The interstitial ad fields in OnsComplimentActivity, and in the other ad-showing activities, are named after "intestinal" instead of "interstitial". The ad still loads and shows, but the naming is misleading and embarrassing for anyone reading or maintaining the code. It also makes searching for interstitial ad handling unreliable. The field and its callbacks should carry names that say what they are, consistently in every activity, with no change in how ads behave.

OnsComplimentActivity holds an InterstitialAd in a field called intestinal, plus _intestinal_interstitial_ad_load_callback and _intestinal_full_screen_content_callback. In onAdLoaded the callback stores the ad in that field and, if it is not null, shows it right away against this activity. Nothing is broken at runtime. The problem is only the misspelled name, which probably comes from a typo that was then copied. ComOperationActivity, OperationActivity and ConversionActivity repeat the same trio of names, so fixing only this file would leave the naming inconsistent across screens.

I rename the field to interstitial and the two callbacks to _interstitial_interstitial_ad_load_callback and _interstitial_full_screen_content_callback. These keep the existing pattern of an underscore, the component name, then the callback kind, rather than introducing a new scheme. This file's hunks don't include the InterstitialAd.load call or any setFullScreenContentCallback wiring, so those references still need checking and updating here, as OperationActivity and ConversionActivity do for their load calls. The compiler will catch any reference I miss, because the old names no longer exist. The null check, the immediate show and the message strings are untouched. Behaviour should be identical, so verification is mainly a clean build and confirming that the interstitial still appears once loading finishes.